The cashback promo banner in the quick-pay widget now shows more content. It reads "Sign in to pay in one tap", has an "Authorize" entry and a "Loyalty program" entry, and these sit before the size/placement line. The widget loader test still expects the old two-line banner. It should check the new rendered text order so that regressions in the banner content get caught.

The test loads the widget through both the IF_NEEDED and FORCE refresh policies. It checks that the view's dataTag id is "promo_banner_cashback". It then takes the first child of the view as a ViewGroup, reads every child as a TextView and compares the list of texts. Today it expects exactly "Pay in one tap: cashback" followed by "size large, placement main". The banner layout the test drives probably now renders a sign-in headline plus two extra text rows, so the expected list no longer matches. I need to confirm that in the layout source.

I will only update the expected list to the four strings in order. The headline becomes "Sign in to pay in one tap: cashback", followed by "Authorize", then "Loyalty program", and the size/placement line stays last. The order matters because it comes straight from child indices. The cast to TextView means any new non-text child would fail loudly, which is what I want. The policy, dataTag and updating-flag checks stay as they are.